When the new-version dialog receives no update description, it shows the literal text "null" instead of hiding the description area. A missing description should hide the description view, just as an empty one does, so users never see a meaningless "null".

In the dialog setup I inflate checkver_dialog, look up update_decription_textview, and build update_description from values[2] with String.valueOf. That call never yields null: a null element turns into the four-character string "null". So the later check for null or "" cannot fire for a missing description, the view stays visible, and it shows "null". The existing comment even says as much, so it should be rewritten to describe the new intent.

The fix is to keep null as null. I check values[2] for null before converting, and only call String.valueOf when an element is present. That way the existing check against null or "" hides the view with View.GONE for both a missing and an empty description, and I leave that branch alone. I prefer this to comparing the result against the string "null", because that would also hide a real description whose text happens to be "null". A test should pin three cases: a null element hides the view, an empty string hides it, and non-empty text keeps it visible.